On the light control screen, going to the output names screen and then pressing back leaves the device being read more often than it should. After returning, the screen should keep reading the device once every five seconds, as it does on first opening. Extra readings add needless traffic to the device and may stack up with every round trip through that menu.

The light control screen reads the device once when it opens and then starts a repeating reading every five seconds, posted on the main looper. Opening the output names screen through the menu probably tears down the light control view without cancelling that repeating reading. Coming back creates the view again, which reads once more and starts a second repeating reading, so the device is now polled twice per period. The fix I want ties the repeating reading to the view's lifecycle: cancel the pending callback when the view goes away, so a reopened screen starts exactly one loop. A flag that merely skips starting a second loop looks tempting, but it would leave the old loop updating a view that no longer exists.

To check this I need a way to count requests. The test server helper can take an optional AtomicInteger that counts each request, with a default so existing callers stay as they are. The test opens light control, goes to output names, presses back, and waits until the count settles at the readings expected from the openings, which I expect to be 4. It then advances the looper five seconds and requires exactly one more reading. After a short real pause, the count must still be 5, so a second loop would show up as a sixth request.